The filter color swatches no longer line up with the shared filter APIs, so the screen does not build cleanly. The swatch row passes color settings to the shared filter-item color holder, and arguments to the swatch component, under names the other filter widgets do not use, and it calls the font-size cap and the traversal-group semantics flag in older forms. The filter widgets should all build the same color holder with the same meanings and call the shared helpers the same way. How the swatches look, sound to screen readers and report taps should not change.

For each item, FilterColors builds a FilterItemColor: black text and border when selected, bluish-grey text and mid-grey border otherwise, a grey icon, and a light-grey or white background. It passes that holder to the swatch component along with the image src, the title and a click handler. In the code today those values go under textColorOutOfStock and background, and the component gets url and color. FilledCheckBoxWidget already reads filterColor.textColor, and the size, multi-select and sort-order widgets are moving to textColor, borderColor, iconColor and backgroundColor. So this file is the odd one out. The title style calls lightXs.fontSize.getMaxSize30(), and the column sets this.traversalGroup. As far as I can tell, isTraversalGroup is the Compose semantics property that exists.

The fix is to rename, not to remap. The mid-grey value under textColorOutOfStock is really the border colour, the same value the size and multi-select widgets pass as borderColor, and background holds the selected/unselected fill, so it becomes backgroundColor. I could add adapter parameters to keep the old names working, but that would keep four names for one concept. The swatch call gets imageSrc, title, filterColor and onClick, and I still need to check those against the swatch component's signature. The font cap becomes the maxSize30 extension property, as the other filter files and FilledCheckBoxWidget are moving to use it, and the import changes with it. The click still sends TrackingValue with FILTER_COLOR and the item title, and items without an image still get no swatch.

The other filter widgets change in step, and any other caller of the font cap probably needs a look too. A Compose UI test should check that a selected swatch's border is black and an unselected one's is mid-grey. It should check that the content description reads "title, item title" and that the title and swatches form one traversal group. It should also check that a tap reports FILTER_COLOR with the item title.